The firefly model class has `@SuppressWarnings("unused")` on its two overridden methods: the animation setup method and the render method. Both methods are overrides that get called, so the annotations suppress nothing real and only add noise. They should go, and the model's behaviour should stay the same.

In Modelfireflymodel both overrides carry `@SuppressWarnings("unused")`. The first is m_6973_, the animation setup method, which has an empty body. The second is m_7695_, the render method, which renders `bone`. Both are `@Override` methods on EntityModel, so the framework calls them. The compiler and IDE would not flag them as unused, which makes the suppression misleading. Some tools may also report the suppression itself as redundant. The empty setup method's parameters could trigger unused-parameter warnings, but a parameter on an override is normal, and I'd rather not hide that behind a blanket annotation.

The fix is to delete the two annotations and keep `@Override` and the method bodies exactly as they are. The change is annotation-only, so runtime behaviour cannot change. The check is that the class still compiles and the firefly still renders. Other generated model classes that use the same pattern probably need the same cleanup, and they still need a look.